The contact detail screen is still wired to the old badge controller and the old RAD feature flag, while the presenter's UI model now carries the notice popup and the assistant state. Because of this, the popup shown when the details open and the one closed on teardown come from different places: one is read from the UI model, the other from the presenter's data sources. A popup can outlive the screen. The screen should show and dismiss the same notice popup from the UI model. It should also inflate the RAD section only when the assistant reports itself available.

Today the fragment's teardown casts `presenter.dataSources.badgeController` to `BadgeControllerImpl` and dismisses its `popup`. The code that shows the popup reads `uiModel.model.badgeController` instead and calls `showIfNeeded`. The RAD stub is inflated when `uiModel.model.radFeature`, cast to `RadFeature`, returns true from `isEnabled()`. Teardown and show reach the controller through two different paths. Unless both paths always return the same instance, dismissing one does not close the popup that was shown. The UI model now exposes `noticePopup` and `assistantState`, so the fragment should take both the popup and the assistant gate from that one model.

I plan to point the existing import aliases at the new types. `BadgeControllerImpl` becomes an alias for `notice.NoticePopupController`, and `RadFeature` becomes an alias for `assistant.AssistantHandleImpl`. That keeps the call sites and their casts as they are, and avoids renaming every use in this long file. The cost is that the names no longer match the types. Renaming them outright would be clearer but would touch far more of the file.

At the call sites, teardown and show both read `uiModel.model.noticePopup`. The popup is opened with `show` and the RAD gate checks `isAvailable()`. The `isProfile` check, the `isManagedProfile()` check and the null check on `rad_layout_stub` stay as they are. Dismissal keeps its null-safe call on `popup`. I still need to confirm that `show` does the "only if needed" filtering itself. Otherwise the notice would appear on every open. Other users of `badgeController` and `radFeature` probably need the same move. A test should check three things: for a non-profile contact the popup shown on open is the one dismissed on destroy; profiles never show it; and the RAD stub is inflated only when the assistant is available and the profile is not managed.